The home screen test hand-builds its own world. It creates a settings store, a database with its migrations, a repository, the two view models through a custom factory, and a nav controller, and then renders the route composable inside a bare activity. None of that is how the app actually starts. So the test can pass while the real launch path, meaning the activity, the NavHost start route and the app's dependency graph, is broken. It also repeats wiring that can drift. I want the test to exercise the home screen the way a user gets it, by launching the app normally.

Right now HomeScreenTest runs under a plain Application through its Config annotation and uses createAndroidComposeRule with ComponentActivity. In showHome it assembles everything by hand. It makes a new storage.SettingsStore, builds DatabaseManager through the oddly named builder helper, and registers the six DatabaseMigrations in reverse order. It then wires LocalTranslationRepository with MlKitTranslator and Dispatchers.IO. A throwaway ViewModelStoreOwner with a factory returns TranslationViewModel and TranslateViewModel for those classes and errors on anything else. Finally it calls TranslatorComposables.TranslatorRoute with a nav controller from b3.A_2. That is a parallel copy of the component graph. If MainActivity's NavHost, the start route, or the injected view models change, this test keeps testing the copy and not the program.

The fix I want is to launch MainActivity itself and let the real App and its generated component supply everything. That means dropping the Config override so Robolectric uses the manifest's application class, com.evdavik.translator.App. It also means switching the rule to createEmptyComposeRule, because the activity now sets its own content and the rule only has to find the composition. showHome then shrinks to ActivityScenario.launch(MainActivity::class.java). I could have kept createAndroidComposeRule<MainActivity>(). But that launches the activity before each test body, and the tests need to set up network state and the clipboard first, as clipboardTextIsOfferedForPasting does. An empty rule plus an explicit launch keeps that ordering intact.

The tests still write settings and read them back with store, so store has to point at the same instance the app's view models use. I'll make it a getter that casts the application to App. It calls generatedComponent(), casts the result to AppComponentImpl, and takes providePreferencesProvider.get() as storage.SettingsStore. The cast is somewhat brittle, since it relies on that provider returning a SettingsStore, and I should check that the provider is scoped as a singleton. If it isn't, writes from the test would land in a different object from the one the screen reads, though both probably sit over the same preferences file anyway.

The old code reached system services through rule.activity, which no longer exists before launch. I'll use a context property from RuntimeEnvironment.getApplication() instead. setOnline and the clipboard test then configure ConnectivityManager and ClipboardManager on the application context, and the activity sees the same shadows. setOnline must still run before showHome so that NetworkStatusSource reads the intended state when the view model is created. The tests already call it first.

This removes a lot of imports: Application, ComponentActivity, CompositionLocalProvider, the lifecycle ViewModel types, LocalViewModelStoreOwner, TranslationViewModel, NetworkStatusSource, n0_2, DatabaseManager, Dispatchers, LocalTranslationRepository, DatabaseMigrations and Config. It adds ActivityScenario, AppComponentImpl, App, MainActivity and RuntimeEnvironment. One thing to check is whether App starting up under Robolectric pulls in anything that fails without a device, like ML Kit initialisation. The old test already built MlKitTranslator, so that is probably fine. Another is whether the database file survives between tests. Robolectric resets the application per test, so that should be fine too.

The test bodies themselves stay as they are. They should still pin down what the user sees on the home screen at the start route: text and content-description lookups, behaviour in the online and offline states, and the clipboard paste offer. They now run through MainActivity's NavHost and the app's own view models, so a broken start destination or injection failure makes them fail.